When a voice live launch fails after its session has already been created, for example because playback is rejected after a sign-in change, the app tries once to stop that session on the server. If that single stop request fails, the session stays live on the server and keeps running. A failed stop should be retried until the session actually ends.

Today voiceFailed cancels the launch, shows the notice if the launch is still current, takes the session to stop from the launch and sends one PATCH with action "stop". The callback only reports the outcome through finishStop(failure == null). Nothing sends the request again, so a single 503 leaves a session that users can no longer reach still marked live. I plan to move the stop into its own method that calls itself again after a delay while the launch's shouldRetryStop() allows it. The launch object already tracks stop attempts through takeSessionToStop and finishStop. Retrying from there keeps its bookkeeping in charge of when to give up, so MainActivity needs no counter of its own. For the delay I plan to reuse NativeCanvasLaunch.RECOVERY_DELAY_MS rather than add a new interval.

The test opens the room and starts voice live. It makes the next PATCH to the session fail with 503, then restarts VoiceLivePlaybackService with a different EXTRA_AUTHENTICATION so playback is rejected. It then waits for the sign-in-changed notice and checks that the session's status eventually becomes "ended", which can only happen through a retried stop.